When submitting a performance registration with pictures, a picture that fails to upload is skipped without a word. The form is still sent without that picture, and the user has no idea it is missing. A failed picture upload should instead halt the submission, dismiss the progress dialog, and show the upload error message, so the user can retry rather than end up with an incomplete registration.

At present, uploadpic walks through selectuploadSourceStrs one picture at a time. The success callback advances upDataImgPosition and calls uploadpic again. The failure callback does the same thing: it increments upDataImgPosition and continues, so the failed picture's name never goes into images. Once the index passes the last picture, the request is sent anyway. The progress dialog opened in submit() is closed only in the network callbacks of getRequestResultFromNet, so the user sees a normal-looking submission with a picture silently dropped. I want onFailure to stop the chain. It should not advance the index or recurse. It should dismiss the dialog and toast msg through MyApp.getInstance().ShowToast.

The callback probably runs off the main thread, so I wrap the dialog dismissal and the toast in mAct.runOnUiThread, and make msg final for the anonymous Runnable. One side effect: upDataImgPosition stays at the failed index. I still need to check whether submit() resets it before a retry; if it doesn't, a retry would resume from the failed picture. The comments on submit() and on the upload loop also need to describe the new behaviour. A test should check that a failing upload means getRequestResultFromNet is never called, that the dialog is dismissed, and that the failure message is shown.